The LEAP handling in the Leap class carries leftover clutter: a getter call whose result is thrown away, a temporary used only to hold a digest before copying it, and a byte array that is allocated and never used. It should be tidied so the session-key path reads clearly, with no change in behaviour.

After building the LEAPPacket from the RADIUS attributes, the code calls p.getCode() and ignores the result. Later, in the session-key block, the MD5 digest goes into temp4 only to be copied straight into sessionKey, and temp5 is allocated at the same size as temp6 but never read or written. Nothing depends on any of these. I should confirm that getCode has no side effects that the later packet-identifier check relies on. It is probably a plain accessor, but that is worth checking before I drop the call.

I'm dropping the stray call, passing md5.digest() straight into System.arraycopy, and deleting temp5. I'm leaving temp6, the SESSION_KEY_PREFIX copy and the salt encoding alone, because those carry the real logic. No other code needs to change. A test should check that, for a fixed response, challenge, ntResponse, secret and authenticator, the vendor-specific attribute bytes come out the same as before.